The send-gift-card details screen still uses the old custom-value text watcher and the old BasicDialogFragment argument-setting call. Shared UI helpers are being renamed and moved across the module, so this screen would stop compiling or drift from the rest of the app. It needs to follow the new currency watcher and dialog-argument names, with no change in behaviour.

Right now SendGiftCardDetailsFragment attaches a CustomValueTextWatcher from the ui.watcher package to the custom value field. When the chosen balance is zero, it builds a BasicDialogFragment and calls configure on it with a Bundle, the error title, the error message and false. The shared helpers are being renamed across the module. The review fragment already moves its dialog call to putDialogArguments, so this fragment has to call the dialog the same way. The currency text watcher now lives in ui.text as CurrencyTextWatcher, so I swap the import and the addTextChangedListener argument.

I keep the arguments to the dialog call exactly as they are, the same Bundle, strings and flag, so the zero-amount error dialog behaves as before. The editor-action and touch listeners stay as they are. I should probably check that CurrencyTextWatcher formats input the same way the old watcher did. A test should pin down two things: typing into the custom field still produces currency-formatted text, and submitting a zero balance still shows the error dialog with the right title and message.